In the photo editor, the panels above the bottom bar (frames, filters, stickers, text) can end up open together. The sticker tabs, and the text panel opened by tapping an existing text sticker, appear without closing whatever panel was already showing. Only one panel should be visible at a time, however it is opened.

Right now ImageMakerActivity.onClick hides frameTabLayout, filterList, stickerTabLayout and textTabLayout before showing the one that matches the button. That only covers the frame, filter and text buttons, because their visibility changes happen inside onClick. The sticker tabs are shown elsewhere: ImageChooseClickListener sets stickerTabLayout to VISIBLE directly, and so does TextEditCallback.onCompleted after the rewarded video. StickerSelectionListener likewise shows textTabLayout directly when an existing text sticker is tapped. None of these hide the other panels, so a frame panel opened earlier stays up alongside them. I'll move the "hide all, then show one" step into a public showPanel(View) on the activity and call it from onClick and from all three outside callers, rather than repeating the four hide calls in each. The text path still sets fontList and colorPanel itself, because those are sub-views inside the text panel, not sibling panels.

The tests should open a different panel first and then check that it goes away. Clicking btnFrame and then btnSticker must leave frameTabLayout GONE. Clicking btnText and then btnSticker must leave textTabLayout GONE. Opening frames and then tapping a text sticker must show textTabLayout and hide frameTabLayout. In the second sticker check I'll open the text panel by clicking btnText instead of forcing stickerTabLayout to GONE by hand.